The player configuration only covers the phone player: loop playback, duration, media browser, EPG, credits, info, layout, action bar, settings type and social sharing. The new TV and tablet player needs more per-context settings. It must know whether to show its own UI, whether to start full screen, whether to offer the periphery channel selector, and how to resume. For resume, one mode keeps the last video played in a section when the player exits. These settings must be set per context and survive being passed between screens. Existing screens must behave as they do today.

PlayerConfig is an immutable Parcelable built through PlayerConfigBuilder. Its package-private constructor takes every setting in order. writeToParcel writes the context string, then one boolean array of nine flags, then the serialized layoutType, then settingsType as an int. The TV player now being built (TvPlayerFragment, the video selector dialog, the TvPlayerHost screen contract) has nowhere to read its behaviour from. Adding four final fields here keeps all player behaviour switches in one object: three booleans (ui, fullscreen, peripheryChannelSelector) and an int resumeMode. The comment on these fields documents resumeMode 1 as keeping the last video played in a section on exit.

A separate TV-only config object would be the other option. The builder pattern already suggests the simpler route, though: each setting is a public field with a default, and build() passes them all in. So I extend the constructor and set defaults in the builder. The defaults are ui true, fullscreen false, peripheryChannelSelector false and resumeMode 0, so every existing caller keeps today's player unchanged. I add readable accessors for the booleans: supportsUi, startFullscreen and usePeripheryChannelSelector, matching the style of hasSocialSharing. resumeMode is an int that callers compare against, so for now the public final field is enough.

Parceling is the fragile part. I append the three new booleans to the end of the existing array and write resumeMode as an int after settingsType. Putting them at the end keeps the earlier positions unchanged. The reading side (probably the CREATOR or a Parcel constructor) still needs a look. It must expect a twelve-element array and read the extra int after settingsType, in exactly this order. Otherwise every field after the mismatch is read wrongly. Any other place that constructs PlayerConfig directly, rather than through the builder, also needs the four new arguments.

A test should build a config with non-default values for all four new settings. It should write the config to a Parcel, read it back, and check that each field matches. It should do the same for the existing settings, especially layoutType and settingsType, which now sit next to the new data. A second check should confirm that a builder left at its defaults gives ui true, fullscreen false, no periphery selector and resumeMode 0.